On the product detail screen, tapping the ⋮ button in the toolbar is supposed to show the product's bottom sheet instead of the usual overflow menu. Today the sheet appears, but the overflow popup still opens as well, so the user sees the plain menu in addition to the sheet they expect. Tapping ⋮ should leave only the bottom sheet on screen, with no overflow popup left open. This should also keep working after the user goes from the sheet to the other points-of-sale screen and comes back: ⋮ should bring the same sheet up again.

In ProductDetailActivity, onMenuOpened calls closeOptionsMenu right away and then shows productDetailInfoFragment.bottomSheetDialog. The trouble is the order in which the toolbar works: it calls onMenuOpened before it shows its overflow popup. So the close runs while there is still nothing to close. The toolbar then shows its popup anyway, and both the popup and the sheet end up on screen. Calling closeOptionsMenu from somewhere else in the same sequence would hit the same timing problem.

The fix I want is to post closeOptionsMenu to the decor view instead of calling it directly. By the time the posted call runs, the toolbar has finished showing its popup, so closing it actually takes effect. The sheet is still shown immediately, as it is now. I'll update the comment so it says why the call is deferred; otherwise someone may later "simplify" it back to a direct call. An edge case to keep in mind: if the activity is paused between the post and the run, closeOptionsMenu should be harmless. It probably is, but it's worth a look.

For the tests, the shared openSheet helper now waits until the latest dialog is a BottomSheetDialog that is actually showing. It also checks that the Toolbar found by R.id.toolbar reports isOverflowMenuShowing as false. That is the exact symptom, and every test that opens the sheet goes through this helper, so they all cover it. I also extend the other-POS test to pin the return path. It pauses and stops the detail activity before launching ProductOtherPosActivity, which is closer to real behaviour. Afterwards it destroys that activity and restarts and resumes the detail activity. It then asserts that ⋮ shows the very same sheet instance, so a later change that builds a new dialog or leaves the old one unusable would show up.